The null and equality checks in this handler go through X3.j.g and X3.j.b. The names are unclear, and the argument order (name first, value second) is the reverse of the Kotlin runtime helpers used in other files. This makes the code hard to read and easy to get wrong. The checks should use the standard Kotlin Intrinsics calls across the codebase, with behavior unchanged.

In PasswordSubmitHandler.invoke, the incoming value is cast to CachedFolder and null-checked with X3.j.g("password", cachedFolder). The loop that walks up the parent chain compares strings with X3.j.b. It runs until the current folder id equals the all-zero root id, and on each step it scans the decrypted list for a CachedPassword whose id matches. It is unclear what X3.j refers to, but g is used as a parameter null-check and b as a null-tolerant equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that b treats null the same way before I swap it in. I am replacing each call with the Kotlin helper directly rather than renaming X3.j, because the other files are moving to kotlin.jvm.internal.Intrinsics too.

The main thing to get right is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of g. areEqual keeps the order b uses. The loop condition, the linear search and the first-match break stay as they are. A test should check that a null argument still throws with the "password" parameter name. It should also check that folders resolve up to the root id, including when the list is null, where no match should be found.